Typing a search engine's short key followed by words in the search field, such as "yt funny cats", should offer a row like "Search YouTube for “funny cats”". Tapping it should open that engine's results for the words. This gives users a fast way to search a particular site straight from the field.

The search screen probably already turns what is typed into the field into clickable rows, for example contacts once they may be read. A leading engine keyword is likely treated as ordinary text today, so no engine-specific suggestion appears. I plan to treat the first word as a possible engine key. If it matches a known engine and some text follows, I offer a row labelled "Search <Engine> for “<rest>”" with typographic quotes. Its intent opens the engine's results URL with the rest of the text encoded into the query. The alternative is to scan for the key anywhere in the text, but that would misfire on ordinary words.

Edge cases still need a look. A key with no text after it should probably offer nothing. Extra spaces between the key and the text should probably be trimmed. The query must be percent-encoded, so spaces become %20 and not +.

The test should pin two things. "yt funny cats" must produce exactly the label "Search YouTube for “funny cats”". Clicking that row must start an activity whose data is the YouTube results URI with search_query=funny%20cats.